When a ticket's price is set for a single day through the by-day editor, the day does not show that price on the ticket's calendar. Tapping the day and changing its price in the one-day editor does not save either: it asks for a name ("请添加名称！"), which ticket prices do not have. The day should show its price, and editing it from the calendar should save and update the calendar.

After saving, CalendarPlanPriceOnedayNew sends the "com.task.updatecalend" broadcast, but it never records the edited day in Config.seldate. The calendar probably decides which days to mark from that map, so the day stays unmarked. The fix is to put the time into Config.seldate just before the broadcast. The one-day editor, CalendarPlanPriceOnedayActivity, checks every row's getSpendName() and stops with a toast if it is empty. That is right for trip plans, but ticket rows have no name. So I will skip that check when type is "ticket" and keep it for the other types. I prefer this to filling in a dummy name for tickets, which would make the stored data wrong.

In TicketTypeEditTest I'll cover the whole flow. The test opens a new ticket and goes to the by-day editor. It enters 88 in the first row's price1 and confirms. Then it checks that the calendar cell tagged with today's date ends with "\n¥88". Next it taps that cell to open CalendarPlanPriceOnedayActivity, enters 66 and confirms. It checks that the activity is finishing and that the same cell now ends with "\n¥66". This shows the one-day editor saves for tickets and that the calendar refreshes.